Several booking screens misbehave. If the door-visit appointment screen fails to load its data, tapping the address row crashes, and confirming the empty time picker overwrites the "请选择您预约的时间" prompt. On the maintenance detail screen, tapping appoint before the detail has loaded also crashes. If the user switches between door visit and no visit after picking materials, the booked order does not follow that last choice, so the labour cost and total can be wrong. The request form's clear icon next to the address field also needs to be held to emptying that field. These screens should ignore taps they cannot serve and book what the user last chose.

In MAppointDoorActivity, appointTimeAndAddressBean is only set in the success callback of getAppointTimeAndAddress. The tv_select_address case goes straight to appointTimeAndAddressBean.getData().getAddressVo(), so a tap after a failed or unfinished load dereferences null. The time popup already skips filling its wheels when the bean is null. Its OK handler still writes mSelectDate and mSelectTime into tvSelectTime, so with nothing chosen the prompt is replaced by whatever those fields hold, probably empty.

I fix both by making the taps do nothing without data. The address case breaks early when the bean is null. The OK handler dismisses the popup and returns when mSelectDate is "". The existing "今日上门" branch and the normal branch stay the same for real selections. I could disable the views until data arrives instead. But that spreads state across the load callbacks. A guard at the point of use is smaller and matches the existing null check in the popup. I will update both comments, since the old one says confirming writes whatever the fields hold.

MaintenanceDetailActivity has the same shape. The tv_appoint case, once past the materials check, reads smallClassifyDetailBean.getData() with no null check. I turn that else into an else-if on smallClassifyDetailBean != null, so a tap before the detail arrives is ignored rather than crashing. The toast for no-visit with mRepairType 2 still comes first.

The second bug is costType. The detail is fetched with getMClassifyDetailData(classifyId, ConstantInfo.mDetailType, costType) during setup. Toggling rgOrnotEnter later probably does not reach costType or the fetched prices, so the order reflects an earlier choice, not the one made after the materials. I add an OnCheckedChangeListener on rgOrnotEnter. It sets costType to 1 for rb_enter_door and 2 otherwise, then fetches the detail again so the price data matches. Reading the radio state only at appoint time would fix the order but leave the displayed prices stale, so refetching is better. How costType is set on return from material selection still needs a look, so the two paths do not fight.

For tests in BookingTest, I stop StubServer after login and launch MAppointDoorActivity. Tapping the address row must start no activity. Confirming the time popup must leave "请选择您预约的时间" on tv_select_time. Launching MaintenanceDetailActivity with a smallClassifyId and tapping tv_appoint must not finish the activity. A second test picks a material, answers the question screen, then checks rb_not_enter and books. It reads the popup total and confirms the stored order has zero labour cost and a payPrice that, followed by "元", equals that total. That pins both the last-choice rule and the agreement between what is shown and what is charged. I need the assertNull import and imports for the three activities.

The third test types a phone number and a detail address into MaintenanceQuestionActivity and taps iv_delete_text. It then checks that the text view beside the icon in the same row is empty. I find the field through the icon's parent rather than by id, so the test follows whichever field the icon sits next to. Each test also takes a screenshot for review.